Composable content lambdas and helper functions type their composer parameter as `v41`, an unclear name that says nothing about its role. They should use the readable `Composer` type consistently across this lambda and its siblings, so signatures are understandable and agree with each other.

Right now `ClearIconContent` implements `Function2<v41, Int, Unit>`. Both `invoke` and `drawIcon` take a `v41` composer; `invoke` just passes it on, and `drawIcon` checks the changed mask (`changed and 0xb` equal to 2) and casts it to `d51` before skipping, or draws the Clear icon through `kq3.b`. The parameter type is the only problem. The logic is fine, but `v41` hides that this is the composer. Many other content classes and helpers use the same type, including `SignUpEmailContent`, `StateSelectorContent`, `AcceptTermsContent`, `StyledTextContent`, `MyPageHelpers` and `ScreenComponents`. Renaming it in just one file would leave the lambdas' supertypes out of step with the rest.

I'll switch the generic argument and both parameter types to `Composer` and leave the `d51` cast and the skip logic as they are. I'm not adding wrappers or aliases per file, because one consistent type name is clearer. I still need to confirm that `Composer` resolves in every file. Callers that pass these lambdas as `Function2` should type-check unchanged. The build compiling is the main test, plus a check that the icon still renders.